After saving an obscured copy of a photo, the "copy saved" snackbar can appear more than once, because several screens each draw their own snackbar host on top of one another. The message should appear exactly once, in a single app-wide place, and then go away by itself.

Right now PhotoViews, E4_2 and SettingsScreen each pass their own snackbarHost lambda into ScaffoldKt.Scaffold, and that lambda calls SnackbarHostKt.SnackbarHost on a snackbarHostState. PermissionSnackbars also draws a SnackbarHost inside its own content. If these screens stack, or if they share the same state, a single showSnackbar call can be drawn by every host that is on screen, so the message shows up more than once. I could try to pick the one host that should win on each screen, but that is fragile. I'd rather remove every per-screen host, pass null for the snackbar slot in each Scaffold, and let one host at the app level render the shared state. Where that host lives and how it gets the state still needs checking in the other files.

The test in ObscureFacesJobTest already saves a copy and waits until there are two files. After that, it should wait for the text Snackbar followed by the quoted string resource obscure_copy_saved to appear, count how often it appears in screen() and require exactly one, and then wait for it to disappear. The disappearing part checks that the snackbar dismisses itself and is not stuck on screen.